Screens are opened by passing bare numbers to displayView, for example 25 for the login view after logout. Nobody can tell what these numbers mean, and they are easy to mistype. Every such call should refer to its screen by a readable, shared name.

In ItemListActivity the logout confirmation listener checks SessionController's isSessionValid(). When the session is valid it logs out and calls IGROAMApplication.displayView(25). When it is not, it calls System.exit(0). The Javadoc above it also says "view 25". The same literal is repeated in many other activities and controllers, next to other literals such as 37, 40, 16, 1661 and 1001. It works, but the meaning of 25 lives only in the dispatch code behind displayView. A typo or a renumbering would fail without any error.

I want to refer to these views through named constants in the shared Constant class and use IDX_LOGIN here. I also import Constant and update the Javadoc so it names the view rather than the number. Behaviour must not change, so IDX_LOGIN has to hold the same value 25 that displayView already handles; that is worth checking. The other call sites get the same change. There is no real logic to test beyond confirming that the constant's value matches.